NobleActivity no longer compiles against the current toast and network-status utilities. The offline check in open() calls a toast method that no longer fits, and the network type read in the web view setup does not come back as an Int. Bring the activity back in line so it builds and behaves as before.

In open(), when NetworkHelper.isConnected is false and the url has no "file:///", the code shows R.string.common_network_unavailable with ToastUtil.show and returns. The toast helpers across the codebase are being unified on showToastRes for resource ids and showToast for strings, so this call should become showToastRes. Other modules are moving from toastText, toastRes and showToast(Int) to the same name, and it makes sense for this activity to use it too. In the web settings block, NetworkStatus.getLastNetworkType() probably returns a non-Int numeric type now. netType is compared with 2 and reassigned to 1, so converting with toInt() at the read keeps the comparison and the mapping working without touching anything downstream.

The edge case is a value outside Int range, which should not happen for a network type code. A check should confirm that an offline call to open with a non-file url still shows the network-unavailable toast and returns. It should also confirm that type 2 still maps to 1.